In the migration config screen, tapping a source row toggles its selection with logic written inline in the click handler. That toggle should go through the same shared helper the manga screen now uses for its data lookups, so the behaviour is defined in one place. Users should see no change.

Today the `CheckRow` callback maps over `sources.value`. It flips `isSelected` with `copy` on the entry whose `source.id` matches the tapped item and leaves every other entry as it is. I want to route this through `MergedQueriesLambda2`, built with the item's source id and case 22, then applied to the current list. That matches how `MangaScreenModel` now gets its excluded-scanlator query through the same class with case 21. Keeping the inline map would work, but it leaves this one transform off the shared path.

The lambda's result is untyped, so I cast it to `List<MigrationSource>`. The cast is unchecked, and I probably need to suppress the warning. I still need to confirm that case 22 does exactly the old transform. It must match on `source.id`, invert only that entry's `isSelected`, and keep the order and the other entries unchanged. A test should cover that. Tapping one row flips only that source, tapping it again restores the original list, and an id with no match leaves the list equal to before.